The section of the API interface headed "misc2 (Misc2Api)" is misleadingly labelled. It holds org endpoints such as the staff tree served by OrgApi, and the wallet top-up endpoints. Rename the section markers so readers can tell which feature each group of endpoints belongs to.

In ApiServiceLiveData the block between the misc and tools sections opens with "misc2 (Misc2Api)" and closes with "end of misc2". The endpoints inside are not a grab-bag, though. staff_tree sits under v4/org and its own comment says OrgApi provides it. acctRecharge, at v4/misc2/acct_recharge, is a wallet top-up call. The header names a Misc2Api that probably no longer reflects how the code is split, and it hides where these calls belong.

I only relabel the opening and closing markers to name OrgApi and WalletTopUpApi. I leave the URL paths alone, since v4/misc2/acct_recharge is the server's route, not our naming. I don't split the block in two or move methods around, because the neighbouring sections merge by marker and reordering would make those merges harder. Other references to Misc2Api in the project still need a check so the names stay consistent. Nothing at runtime changes, so no test applies.